In the speech-recognition result handler, the recognised phrase sits in a local variable simply called `string`. That name says nothing about what it holds, so the handler is hard to read. Give it a name that describes the spoken text, with no change in behaviour.

The handler hides the loading indicator and resets the status text to "Touch & Speak". It then takes the first entry of the "results_recognition" list from the bundle and puts it into a local named `string`. That value is set as composing text on the current input connection, logged twice, and URL-encoded onto the "translate_url" preference to build `requestUrl`. The name `string` only repeats the type. Someone reading the log calls or the URL building has to trace back to the bundle lookup to know it is the recognised speech. I'll rename it `spokenText` and update all four uses within the method.

This is a pure rename. The bundle lookup, the `.get(0)`, the log tags and messages, and the encoding all stay the same. The comment above still holds: a bundle with no result list would still fail there, and this rename does not address that. The variable is local, so nothing outside the method has to change. Since behaviour does not change, no new test is needed. At most, check that composing text and the logged request URL are the same as before for a sample recognition result.